In the schedule-visit screen, several names say "client" when the code deals with statuses, or "status" when it deals with clients. The clients array is held in a variable named for statuses. The helper that fills the status spinner is named as if it filled a client list, and its adapter is named as a client type. These mislabels make the code easy to misread and easy to break when edited. Names should match what they hold, with no change in behaviour.

Right now, the clients response handler reads the "clients" array into a local called statusList. It then fills client and client_id from each entry. The status handler fills status_type and status_type_id, then calls setNonEmptyClientList. That method builds an ArrayAdapter from status_type, stores it in a local named client_type, and sets it on spinner_status. So the method name and its adapter name both say "client", but they only ever touch status data. Anyone looking for where the client spinner is filled would land in the wrong place. The fix is a pure rename: clientList for the clients array, setNonEmptyStatusList for the helper, and statusAdapter for the adapter. I won't restructure or merge the two parsing paths, because the aim is clarity, not new behaviour.

The visitor log list screen has the same mislabels. There, setNonEmptyClientList also fills spinner_status, a status array sits in jsonArrayBranch, and the visit-list request code is ClientConstant with its handler ExtractClientData. I'll give them matching names there, so both screens read the same way. The renamed request code keeps its value of 1000, so it still differs from StatusConstant as the comment requires. Since every rename is private to its class, callers outside shouldn't be affected, though a quick search for the old method names is worth doing. A test only needs to confirm that the status spinner is still filled from status_type and the client lists from "clients", just as before.